The W-series contacts dialog has two bugs. A contact added through the edit dialog does not appear in the list until the view refreshes some other way. Parsing cached contact triples can crash when the field count is not a multiple of three. New contacts should show at once, and incomplete trailing groups should be skipped.

When the edit dialog's callback fires, it appends the contact to `contacts` but never tells `adapter`, so the RecyclerView keeps showing the old rows. I call `adapter.notifyDataSetChanged()` right after the add. A narrower `notifyItemInserted` would also work, but the full refresh matches the one-line callback and does not depend on where `add` places the item.

The parsing loop walks `phl` in groups of three: number, hex-encoded name, flag. It runs `for (i in 0..times step 3)` with `times = phl.size - 1`. Any index up to the last element can start a group. With four fields, i reaches 3, and the reads at i+1 and i+2 probably fall off the end. Setting `times = phl.size - 3` makes every start index leave room for a full triple. Sizes 3 and 6 parse the same as before, sizes 4 and 5 parse only the first group, and the existing `phl.size >= 3` guard keeps the range from going negative. Tests should cover sizes 3, 4, 5 and 6, and check that an added contact shows up in the adapter.